The settings screen and the feedback email show a fixed version "6.0.29", and the splash screen does the same. That text goes stale with every release. All of them should show the app's real build version, so that users and support see which version is actually installed.

Today SettingsActivity puts the literal "6.0.29" in two places. One is the body of the contact email it builds when Data.appDetail has an email contact, next to getDeviceName() and getAndroidVersion(). The other is the version label, set through R.string.s_version. SplashActivity passes the same literal to its own label. Nothing ties these strings to the build, so they drift as soon as versionName is bumped. Support emails then report a wrong version, which is worse than reporting none.

I'll read BuildConfig.VERSION_NAME in all three spots. That keeps one source of truth in the Gradle config. A string resource or a shared constant would still have to be edited by hand. Asking PackageManager at runtime would work too, but it brings exception handling and gains nothing here. BuildConfig has to be imported from com.garletor.radyo7 in both activities. A test should check that the label and the email body contain the configured versionName and no longer the old literal.